The duel inventory viewer has a clock button in slot 31 whose method name says "replay", yet there is no replay feature behind it. It only shows information about the duel. The code should name it for what it does so that maintainers are not misled.

In the InventoryViewerGUI listener, the view-building code places a stats comparison button at slot 22, a clock item at slot 31 and a close button at slot 49. The clock is produced by addDuelReplayButton(inv, duel, slot). That name implies playback, but the method probably just builds a CLOCK item whose meta lists duel details. I still need to read the rest of its body to confirm it does nothing replay-like. If that holds, the name is simply wrong, and the fix is to rename the method to addDuelInfoButton.

I'm choosing a rename over adding a real replay feature because the request is only to make the code honest. The method is private, so the only caller is in this class. I'll update that one call site, and the slot, material and contents stay exactly as they are. It's worth searching for click-handling logic that refers to "replay" in strings or comments. A quick check that slot 31 still holds the clock item is enough as a test.